The VPN breaks in three ways. If VPN consent is revoked, the interface can't be established and the connection thread dies instead of ending quietly. Afterwards, pressing Connect never starts a new connection. A DNS answer that reaches the app split across two TCP reads is dropped, so the name never resolves. Data sent on a TCP session while the server relay is still connecting can be lost. Each case should work: a clean end that a later start recovers from, whole DNS answers, and no lost early data. Tests should cover all three.

Today `VpnConnection.run()` calls `establishVpn()` and then opens streams on `mInterface.getFileDescriptor()`. `establishVpn()` returns null when `establish` yields nothing or configuration throws, so without consent the thread probably ends on a null dereference. `ToyVpnService.onStartCommand` only creates a connection when `connection` is null. Otherwise it calls `connection.connect(host, port)` on an object whose thread is already gone, so the user can never recover. I want `run()` to return when the interface is null. The service should keep its `thread` and start a fresh `VpnConnection` when that thread is no longer alive. Restarting from inside the connection would mean rebuilding its state, and checking liveness is simpler.

In the test, `connect()` has to state that consent is given by setting `ShadowVpnService.setPrepareResult(null)`, so the other tests stay independent of the shadow's default. The new test sets a non-null prepare result so `establish()` returns no interface. It installs a default uncaught-exception handler and waits until no thread named "VpnConnection" is left. Then it asserts nothing crashed. Next it clears the prepare result and sends a second start command. A SYN answered with SYN_ACK shows the new connection is really relaying.

The DNS reader calls `input.read(buffer)` and hands whatever arrives to `handleIncoming`, which reads fixed 6-byte records and ignores a partial tail. A record split across TCP segments is therefore lost. I'll cap each read at 1020 bytes, a multiple of 6, and then keep reading until the count is a multiple of 6, stopping only on end of stream. Buffering leftovers between calls would also work, but completing the record in place keeps `handleIncoming` unchanged. The test plays the DNS server on a local socket. It takes the first two bytes of the relayed query as the answer's id and builds the address bytes through `Utils.e` as the relay expects. It writes 3 bytes, sleeps, writes the remaining 3, and then checks that the UDP reply carries an A record for 127.0.0.3.

For TCP, `isSocketConnected()` tests `socket` for null, but the socket object exists before its output stream is set. A payload arriving in that window probably goes down a relay that cannot write yet instead of waiting in `pendingData`. Testing `output` instead fixes that, and the same applies to the DNS relay. The race decision in the relay thread also reads and writes `connected` without a lock, so I'll wrap it in `synchronized (TcpSession.this)`. `pendingData` and `pendingPackets` get synchronized adds, and `ipDomainMap` becomes a `ConcurrentHashMap` because several threads write it.

The slow-destination test is where the early-data case gets pinned. After opening the session it sleeps so the server relay is connected and waiting out the race. It then sends " again" and expects an ACK for it. Once the direct path is released and the relay accepted, it asserts those 6 bytes arrive in order after the hello. The later sequence numbers move from 106 to 112 to account for them. The method now throws `Exception` because of `Thread.sleep`.

Some edge cases are fixed along the way. The DNS relay resets `dnsThread` when `protect` fails, so a later query can start a new reader. The UDP sockets in `DnsQueryTask` and the VPN's UDP relay get a 5-second timeout and try-with-resources, so a lost reply no longer holds a thread forever. Configuration failures in `establishVpn()` now print their stack trace so they can be diagnosed.